The activity's shared lock flag and its setter are misspelled as "Fordidden" (isFordidden, setFordidden). The misspelling spreads to every fragment that checks or sets the lock and makes the code harder to search and read. They should be spelled "Forbidden" everywhere, with behaviour unchanged.

CustomMainActivity holds a public boolean isFordidden and a setter setFordidden. Together they act as a shared lock so only one action starts at a time. MainFragment reads the field before showing the generate popup or choosing a file, and sets it to true when generate starts. The activity clears it with setFordidden(false) in the popup's callback, once the generated fragment is shown. The only problem is the spelling. I rename the field to isForbidden, the setter to setForbidden and its parameter to forbidden. I do a plain rename and keep the public field rather than hiding it behind a getter, because callers read it directly and changing access would go beyond a rename.

Because the field is public, every reference across the project has to change together, or the build breaks. MainFragment's two checks, its setter call and its comment need updating. I still need to search for any other fragments or classes that touch it. No test exists for this; compiling cleanly is the real check.